The wallet-creation confirm screen is still wired to older helpers and API plumbing that the surrounding screens (gas station, option trade, TP/SL order confirmation) are moving away from. It pulls the API service, JSON parsing, app utilities and user messages from scattered packages and builds its request chain through oddly named, unclear calls. The screen should work like the other screens. It should go through the shared API client, the consolidated JSON and toast utilities, and an explicit io/main-thread scheduling chain. Otherwise it keeps depending on code paths that are being retired, and it will stop compiling or stop behaving consistently.

Today CreateUserConfirmActivity reads the wallet JSON and name from its extras. If either is empty it returns without any message. Otherwise it parses the JSON into an HDWalletModel with JsonUtils.fromJson and calls createWallet2. That method builds an ApiSubscriber typed to UserInfoModel with a CreateUserConfirmCallback. It then gets the API from ApiService.getInstance(this).getApi() and calls createWallet with JsonUtils.toRequestBody. The result goes through a chain of methods with unclear, near-identical names that take scheduler-like arguments and end by subscribing the subscriber. showMessage goes through MessageUtils.show.

The other screens are being moved onto one pattern. They use app.callback2.ApiClient.getInstance(context).create(ApiService.class), explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the app.util JsonUtils with fromJsonClass and the to-JSON helpers. This screen still imports api.ApiService, message.MessageUtils, util.AppUtils and util.JsonUtils, so it is out of step. I'll match the pattern the sibling activities already use rather than keep a separate path. The opaque chain is especially worth replacing, because I can't vouch for what it does beyond its position in the call. The named scheduler calls make the threading intent readable.

Concretely, ApiService now comes from com.valnonix.chainge.android.api. AppUtils and JsonUtils move to app.util, parsing uses fromJsonClass, and the body uses toJsonRequestBody. showMessage calls ToastUtils.showToast(this, text); note the argument order flips to context first. The ApiSubscriber usage stays as it is, since setType is kept and the callback is unchanged. The silent early return on empty JSON or name also stays. I need to confirm that toJsonRequestBody and fromJsonClass exist with these signatures in app.util.JsonUtils, and that ToastUtils lives in app.util. The rx imports must resolve to the RxJava version the project actually ships.

A test should check three things. Valid extras lead to a createWallet call whose body carries the parsed wallet. The subscription runs on io and delivers on the main thread. Empty JSON or name still makes no request and shows nothing. showMessage should produce a toast with the given text.